The personalization dashboard view model no longer builds against the current personalization and UI-state APIs. It needs to work against the personalization repository implementation, where submitting personalization choices goes through `addPersonalizations` and the list still comes from `getPersonalizationList`. The error states it posts must also use the `UiState` error constructors as they now exist. Nothing the screen shows or does should change: the same Loading, Success, IO and HTTP error states, with the same messages.

Right now the view model imports `PersonalizationRepository` and calls `submitBody(bearer, body)` to send the user's choices. It calls `getPersonalizationList(bearer, sortBy)` for the list. On failure it posts `UiState.IoError` or `UiState.HttpError` and passes the exception as `cause`. Those names no longer line up with what the repository and `UiState` offer. The repository type I should depend on is `PersonalizationRepositoryImpl`, its submit method is `addPersonalizations`, and the error states take the exception as `throwable`.

The smallest fix is to import `PersonalizationRepositoryImpl` under the alias `PersonalizationRepository`. That way the constructor parameter type and every other reference in the file stay as they are, and I can rename the single call. Depending on the concrete class instead of an interface is probably acceptable here. Whoever constructs this view model still needs a look to confirm it passes that implementation. The alias does rule out handing in any other implementation of a separate repository interface, if one exists.

Everything else stays as it is: `postValue` usage, the catch order of IOException before HttpException, the message strings, and `e.code()` for HTTP errors. The comments note that Loading can be coalesced away and that a null message renders as "null". I leave that behaviour untouched. A test should use a fake repository to check that the submit path and the list path each emit Success with the repository's data. It should also check that an IOException and an HttpException each yield the matching error state, carrying the original exception as `throwable` and, for HTTP, the code.